The zombie goal setup in DefaultZombie passes the melee chase speed as the long literal 1.2000000476837158, in each of its four behaviour variants. Anyone reading or tuning these goals has to work out that this is just 1.2 as a float, and the noise hides the intent. The sibling zombie classes have the same clutter. I want the speed written plainly as 1.2 while keeping exactly the same movement speed, so zombie chasing behaves the same in every mode.

Each goal-building method in DefaultZombie registers a MeleeAttackTargetGoal in its weight sequence. It passes a speed of 1.2000000476837158, then true and 3.0. That number is the exact double you get when the float 1.2 is widened. So the value the goal stores is 1.2F, spelled out to sixteen digits. It appears four times in the file, including the variant that adds an AvoidTargetGoal before melee.

I don't want to write 1.2 as a double literal. That would change the stored speed very slightly, from 1.2000000476837158 to 1.2. The change would be tiny, but it is still a behaviour change, and this edit is meant to be cosmetic. Writing 1.2F keeps the exact same bits. The constructor parameter is probably a double, and Java widens the float argument to the same 1.2000000476837158. Nothing else in these calls changes: the boolean, the 3.0 argument and the weight ordering stay as they are. The surrounding LookAtPlayerGoal, AvoidTargetGoal and MoveToPosByChunkEventGoal registrations are also left alone.

The same literal appears elsewhere, so I'm cleaning it up across the zombie classes together. VirulentZombie uses it for MeleeAttackTargetGoal. RunZombie, KingerZombie and AbsenteeismZombie pass it to MeleeAttackGoal. BlockBuildZombie's 0.6000000238418579D becomes 0.6F. In RunZombie, KingerZombie, AbsenteeismZombie and BlockBuildZombie, and also in StrongZombie and SimpleZombie, I'm also simplifying the HurtByTargetGoal calls that pass empty Class arrays to the varargs form with no arguments. That is equivalent, since an empty varargs call builds an empty array anyway. A test should check that the melee goal's speed modifier still equals (double) 1.2F, and 0.6F for the builder. It should also check that the goal priorities in each behaviour mode are unchanged.